The user-home binding extends a base class and overrides a setter whose names don't match the generated binding for the user-home activity layout. Callers setting the presenter through the base type's setter never reach this class. The binding should extend the layout's actual binding class and expose the matching setter name.

Right now UserHomeBinding extends UserHomeBindingBase and overrides setUserModel. That setter stores the UserHomePresenter, sets bit 1 in dirtyFlags and requests a rebind. executeBindings then reads and clears the flags under one lock. The base class and setter names probably don't line up with what callers and the generated base for this layout use. Other bindings in the project are being renamed in parallel, each to match its own base's setter name, for example setViewModel, setPresenter and the standard lifecycle names. I'll switch the superclass to ActivityUserHomeBinding and rename the override to setViewModel. I'm not adding a shim that keeps both names, because the override has to match the parent's abstract method exactly.

The field and flag logic stay the same, and I'll update the comment in executeBindings so it names setViewModel. Callers of setUserModel still need a look, and so does whether ActivityUserHomeBinding declares setViewModel with a UserHomePresenter parameter. A test should check that setViewModel marks the binding as pending and that the select, more and refer clicks reach the presenter's activity.